The login screen can crash or misbehave when the login request returns after the user has left the fragment or the activity was recreated. The response callbacks call getActivity(), which may then be null, so showing a toast or hiding the keyboard throws. Also, when the server returns a status other than "0" or "1", the progress dialog stays open and the user gets no message. Login feedback should appear reliably, and the dialog should always close.

The async login handler uses getActivity() everywhere in onSuccess and onFailure: for the success, failure and network toasts, and to get the InputMethodManager that hides the soft keyboard. These callbacks run whenever the HTTP response arrives. If the fragment has been detached by then, getActivity() returns null and Toast.makeText or getSystemService throws. I'll switch these uses to the fragment's mc context field, the same approach the related fragments take with ma and mcContext. I still need to check how mc is set in this class and make sure it is assigned before the request fires, so it can't itself be null. I'm not adding isAdded() guards, because the toast should still show even after the user navigates away.

The backMessage branch has a second gap. It handles "0" as success and "1" as failure, then has no final else branch. Any other non-empty value leaves progressDialog spinning and says nothing. I'll add a final else that dismisses the dialog and shows "登录失败", matching the "1" path. The empty-message case already dismisses the dialog and asks the user to check the network. A test should cover three things: a response with an unexpected code closes the dialog and shows the failure toast; onFailure behaves the same; and a response that arrives after the fragment is detached does not crash.